The web view activity refers to its theme colour and its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. It should refer to them by name, matching the cleanup in the SMS screens.

Right now EWebViewActivity passes the literal 2131034159 to getResources().getColor in getProgressBar, and getContentViewLayoutId returns 2131427359. These are generated resource IDs fixed at one build. If the resource table changes, they may point at some other colour or layout, or at nothing, with no compile error. Elsewhere, AbsEnterSmsActivity uses the same 2131034159 for its normal text colour, and that is being replaced with R.color.colorTheme. So this activity's value is probably the theme colour too. The layout ID 2131427359 is one below the 2131427360 that becomes R.layout.activity_enter_sms, but its name isn't written anywhere. I need to confirm in the resources that it is activity_e_webview.

The fix is to import com.dorsania.agent.R and use R.color.colorTheme and R.layout.activity_e_webview. I'm not caching the colour in a field. The comment notes that the colour is reapplied on every call, so I'll keep that behaviour and only change how the resource is named. Behaviour shouldn't change otherwise. A simple check is that the activity inflates the expected layout and the progress bar draws in the theme colour.